Null-argument checks are spread across several look-alike helper classes, each called ArgumentChecks but living in different packages (runtime, internal, checks), and a few call sites use a differently named checkParameter. This covers the view animation helpers, the animator listeners, the OTP click handlers, presenters, dialogs and the interceptor chain. Every one of these checks should go through the Kotlin standard library's own non-null parameter check. That gives the project one well-known behaviour to rely on instead of several private copies. The parameter names reported in failures must stay as they are today.

In the animation helpers, scaleUpWithInterpolator, scaleDown and playLivesAnimation check only onAnimationEnd before loading their animation resource. animateProgress checks both the receiver view (reported as "<this>") and onAnimationEnd. The AnimatorListenerAdapter subclasses check the Animator passed to onAnimationEnd before calling the callback or hiding the view. All of these go through runtime.ArgumentChecks.checkNotNullParameter. Other classes do the same job with internal.ArgumentChecks or checks.ArgumentChecks. BackClick, ResendOtpClick, AddNumberClick and RealInterceptorChain call ArgumentChecks.checkParameter instead. There is no single source for this behaviour, so a reader cannot tell at a glance whether these variants throw the same thing.

I am routing every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already exists in the Kotlin runtime, its contract is documented, and its name matches what most call sites already use. The alternative would be to pick one of the three ArgumentChecks classes and point everyone at it. That still leaves a private helper to maintain, and it would keep the ambiguity between checkParameter and checkNotNullParameter.

The switch is one import line and the call target in each file, with all argument strings kept exactly. That includes the synthetic-looking names "<this>", "$onAnimationEnd", "$this_removeRecyclerViewItemsAnimationWithDelay" and "this$0", so failure messages keep naming the same parameters. Nothing else in these methods changes. The first three animation helpers still do not check the view itself, and ClaimPhysicalGiftDialog still checks only after super() has run.

A few things need a look:
- Whether checkParameter really matched checkNotNullParameter in semantics and exception type. If one threw IllegalArgumentException, the call sites that move over would probably start throwing NullPointerException instead, which matters to any caller catching it.
- Whether the Kotlin runtime is already on the classpath everywhere these files compile. It probably is.
- Whether anything else still references the old ArgumentChecks classes, which decides whether they can be deleted.

A test should pass null as onAnimationEnd to scaleDown or animateProgress and assert that it throws immediately, with a message naming "onAnimationEnd", and that no animation starts. A second case should drive a listener's onAnimationEnd with a real Animator and confirm the callback is invoked exactly once. A third should invoke BackClick with a null View and confirm that it fails on "it" before onBackPressed runs.